When introducing a variable or field from a value used in several places, the new assignment is placed before the statement holding the first occurrence. If that first use is nested, for example in a brace-less `if` body, the assignment lands inside that branch. The later uses then read a value that may never have been set. The new statement should go before the statement that covers every occurrence, so all uses see it.

Right now `findAnchor` just takes the nearest `Statement` around the first occurrence. With `if (0) echo 'max size'; echo 'max size';`, that statement is the `echo` inside the `if` body. The variable is introduced there, and the second `echo` reads it even though that branch never runs. The field handler's `putInitStatementInMethodBlock` does its own variant of this: it takes the first occurrence inside the method and uses its enclosing statement. So it has the same flaw, and it should call `findAnchor` on the occurrences filtered to the method instead of duplicating the logic.

My fix is to walk outward from that first statement until the anchor holds all occurrences. An anchor can be a statement that directly contains them all. It can also be a statement whose parent `GroupStatement` block contains them all. In that case I still return the statement itself, not the block, so the insertion lands before the sibling, not at the start of the block. That also fits the field handler's check that rejects a `GroupStatement` anchor. If the walk runs out it returns null, and the field handler then falls back to the start of the method body, which is already how it handles null. The test should pin the field case: the init goes before the `if`, and both uses are replaced.